Two helper methods in SolrIndexLoadConfigurationRegistry open a Solr core from the core container and never release it. One lists the fields present in an index through the Luke admin handler. The other reads index metadata through the searcher. The request object used for the Luke call is never closed either. Each call therefore leaves the core's reference count higher than it should be, so the core cannot shut down or reload cleanly. Both methods should release everything they acquire, whether they succeed or throw.

Both methods call getCoreContainer().getCore(iCoreName). A core obtained that way carries a reference that the caller must give back by closing the core, and neither method does this. The field-listing method also builds a LocalSolrQueryRequest against the core, runs it through the LukeRequestHandler, and then drops it without closing it, so whatever that request holds is probably left open too. The metadata method already handles its searcher correctly. It keeps a RefCounted<SolrIndexSearcher> outside the try block and calls decref in finally. The core it came from is never closed, though.

I'll follow the pattern the metadata method already uses for its searcher. The core and the request move to variables declared as null before the try block. In the field-listing method I add a finally block that closes the request first and then the core. In the metadata method I close the core in the existing finally, after the searcher's decref. This order releases each resource before the thing it depends on. I prefer this to closing at the end of the try block, because exceptions skip that code. The field-listing method converts IOException into SolrIndexLoadSystemException, and that path needs cleanup as well.

The null checks matter because getCore can fail, or may return nothing for an unknown core name. Either way the later cleanup must not throw and hide the original error. I don't expect any caller to change. A test should call each method repeatedly and confirm the core's reference count returns to its starting value. It should also cover the case where the handler throws and check that the core and request are still closed.